The home screen's search button starts an activity by the class name com.example.c001apk.ui.search.SearchActivity. That search screen is not written yet, so tapping the button points at a screen that does not exist. Until search is written, the button should do nothing. The home screen tests should then cover only what works today: the tab editor behind the menu button, and tab reselect.

Today HomeClickListener handles kind 0 by calling fragment.startActivity with an Intent that names SearchActivity by class name. That class is not written yet, so a real tap launches a screen that is not there. In HomeFragmentTest, searchOpensSearchAndMenuEditsTheShownTabs checks the search button only by checking that an Intent with that component name was started. It passes under Robolectric even though there is nothing to open. I could add a placeholder activity, but that adds a fake screen to the app. Instead I make case 0 return without doing anything and leave a comment naming the intended target. This keeps the class name in the code for when search exists. The click listener stays wired and keeps kind 0, so only its body changes. The default branch, editTabs, is left as it is.

In the test I drop the search click, the getNextStartedActivity check, and the Intent and Shadows imports that only that check used. I rename the test to menuEditsTheShownTabs and keep the rest: clicking menu, then checking the AlertDialog. The class doc comment now lists the tab editor in place of the two buttons. The comment in HomeClickListener no longer says kind 0 "opens" search.